GetTransferReportsDetailsRequest still reaches its preserved unrecognized bytes by calling unknownFields() as a function, while the other message classes in this set read unknownFields as a property. This inconsistency probably produces deprecation warnings or build failures against the Wire runtime the project targets, and it makes this class look different from its siblings. The request should read unknown fields the same way as the other messages. Its behavior must not change: unknown fields still round-trip through builders, copy, equality, hashing and both encoders, and encoded size still matches what is written.

Today the class gets its unknown-field bytes through unknownFields() in seven places. newBuilder copies them into the builder with addUnknownFields. equals compares them before the two declared fields. hashCode seeds the cached hash with their hash. The default argument of copy uses them. The adapter uses them in encodedSize and in both the ProtoWriter and ReverseProtoWriter encode overrides. The sibling messages (Query, Reward, Filter) are written against the same AndroidMessage base and use the unknownFields property throughout, so this class is the odd one out.

The root cause is probably that the runtime now treats unknownFields as a Kotlin property, and the function form is either deprecated or only kept as a JVM-name accessor for Java callers. I don't want to depend on that function from Kotlin. Changing each call site to property access is the smallest fix. It matches the pattern the other messages already follow. I could add a local helper or suppress a deprecation warning, but that would leave this class unlike its siblings and would only hide the mismatch. The constructor parameter is already named unknownFields and is passed to the base class, so the property resolves to the value the base stores, and every use reads the same bytes as before.

I need to make sure no call sites are missed, since mixing the two forms in one file would be confusing. That means checking newBuilder, equals, hashCode, copy, encodedSize and both encode overrides. Some edge cases deserve care. In copy, the default value this.unknownFields must refer to the property, not the parameter of the same name. Writing this. makes that unambiguous. The hashCode caching still treats 0 as "not computed", so a real hash of 0 is still recomputed; the access change doesn't affect that. In the reverse writer, the order stays the same: unknown fields first, then tag 2, then tag 1. That keeps the final byte layout identical to the forward writer. encodedSize still adds the unknown-field size to the two tagged sizes, so it still matches what encode writes.

Other generated messages that still call unknownFields() need a look and should get the same change. Any hand-written Kotlin that calls it on these messages should too. Java callers probably keep working through the accessor, but I should check that rather than assume it.

A test should check that a message decoded from bytes containing an unrecognized tag keeps those bytes in four places: after newBuilder().build(), after copy() with no arguments, when re-encoded through both writer paths (which must give identical output), and in encodedSize, which must equal the encoded length. It should also check that two requests differing only in unknown bytes are unequal, and that equal requests have equal hash codes.